The forgot-password screen no longer builds against the current ForgotPasswordViewModel. The view model now exposes its loading state and its forgot-password result through accessor functions rather than properties. The screen must compile again, still toggle its progress bar while loading, and still close when a result arrives.

Right now the activity reads `forgotViewModel.isLoading?` as a nullable property and `model.forgotViewModelObservable` as a property. The view model now declares these as functions, `isLoading()` and `getForgotViewModelObservable()`, so both call sites fail to resolve. I will call the functions directly. I am dropping the safe-call on `isLoading` because the function's return type probably isn't nullable, though I still need to check that. I am not adding a property shim to the view model, because the other screens are moving to the same function-style API: `getChangePasswordViewModelObservable()`, `isBackIconVisible()`, and `getLegalAgreementsResponse()`. One shim here would leave the codebase split between two styles.

The behaviour has to stay exactly as it is. The progress bar is VISIBLE when the value is true and GONE otherwise. Any emission from the forgot-password observable calls `finish()`, whatever the value. A test should pin down both: toggling the loading LiveData flips the progress bar's visibility, and posting any value closes the activity.